The application editor's name page looks up every label, header, hint, toolbar caption, tooltip, wait-dialog message and status-log line by a bare integer index into its resource bundle, such as 24, 18 or 7. Nobody reading the page can tell which text a call shows without opening the bundle. Inserting or reordering a bundle entry silently sends the UI to the wrong string. I want each lookup to refer to its resource by a readable name, with exactly the same text appearing in the same places as today. The sibling editor pages need the same treatment.

Today ApeNamePage calls Res.getString and Res.format with literal integers throughout. The name and package labels use 0 and 1. The name header hint uses 3 and the connection header and its hint use 5 and 8. The scan-path, validate and classic-edit actions use pairs like 24/23, 9/26 and 2/27. Validation logging uses 10, 11, 12 and 15, scanning uses 18 through 22 and 25, package-added messages use 28 and 29, the panel name uses 4, and the connection edit transaction uses 6. The placeholder shown when the package name is empty uses 7. None of these says what it points to, and the positional coupling to the bundle is fragile.

The root cause is that the Res class exposes only index-based access and no named constants. The fix is to give Res named int constants, one per entry, whose values equal the current indices. Every call site then uses names like Res.NAME_LABEL, Res.SCAN_PATH, Res.SCANPATHS, Res.NONE, Res.VALIDATION_SUMMARY and Res.EDIT_CONNECTION_COMMAND. I keep getString(int) and format(int, Object[]) as they are rather than switching to string keys. That keeps the change mechanical and the runtime behaviour identical, and it matches how JepNamePage, VoeLOVPanel and ApeImportsPage are being converted at the same time. Moving to string-keyed lookups would also touch the bundle files, which I want to avoid here.

The main risk is mapping the wrong constant to an index, because the mistake would compile fine. Several indices are reused, and each reuse must map to one shared constant. Index 24 is both the scan-path action caption and the wait-dialog title, so both become SCAN_PATH. Index 18 is both the wait-dialog message and the first status-log line in scanPathForPackagesAndAdfLibImports, so both become SCANPATHS. Some texts sound alike but are distinct entries and must stay distinct. SCANPATHS_SRCPATH (19) and SCANNING_SOURCEPATH (21) are separate, and so are SCANPATHS_CLASSPATH (20) and SCANNING_CLASSPATH (22). The message argument arrays for format are unchanged. VALIDATION_SUMMARY still takes errors and warnings, and VALIDATE_DONE still takes package and object counts.

The Res classes appear to be per package, because JepNamePage and VoeLOVPanel each have their own name-label constant. I need to check which Res each page imports, so that each constant lands in the right class with the right value. ApeImportsPage probably shares this page's Res, since indices 62 to 71 sit beyond this page's 0 to 29, so all of those constants go into the same class without collisions. The other converted pages, and whatever further files change, need the same careful index-to-name check.

Behaviour must not change anywhere. The empty-package placeholder still shows the NONE text. The status log order during scanning and validation stays as it is. The transaction name passed to CommandProcessor.beginTrans stays the same.

A test should pin each new constant in Res to its former integer value. It should also assert that getString for every constant returns the expected bundle text, including the reused SCAN_PATH and SCANPATHS entries. A quick UI check should confirm that the connection header, its hint, the toolbar tooltips and the general panel name read correctly. A run of scan and validate should show the log lines in their usual order with correctly formatted counts.